The home screen test's helpers for signing in and reaching the home screen, finding a product rail, scrolling to a card and tapping a view are package-private. Tests for other screens (search, categories, checkout) live in other packages and start from the home screen, so they cannot reuse them. They need these helpers reachable from anywhere in the test suite instead of copying the setup.

HomeTest has static helpers. home() marks the app as signed in, launches it and returns the MainActivity with its replies in. rail() finds the module_recyclerview inside a container. card() scrolls to a position and waits until the view holder exists. tap() idles the main looper before and after performClick, so ButterKnife's one-tap guard is clear for the next tap, and it returns the started intent. All four have default access. The new tests for search and category sit in their own packages, and they need home() and tap() to open the search bar, the category button and the wishlist buttons.

I could copy the helpers into each test or move them to a shared utility class. But copying would spread the looper-idling detail around, and moving them means touching every caller in HomeTest. Making the four methods public is the smallest step and keeps one definition. I open rail() and card() as well, so later screen tests can reach home rails without another visibility change. Behaviour stays the same. The new tests using these helpers from other packages are what pins this down.